When the pay screen is opened a second time with different orders, it still works on the first request. The existing instance keeps the order type, order numbers and inquiry detail URL it was created with. If it is already visible, nothing is checked at all. The same stale data affects the order list kept for the request. Each call should make the screen check the orders it was just given, exactly once. Separately, a failure without a message, or with the screen already gone, should report the failure instead of crashing.

The companion entry point creates a PayFragment with a bundle only when none is registered under FRAGMENT_TAG. Otherwise it just commits a show transaction. The new orderType, OrderNos and InquiryDetail_URL are dropped. Reshowing a hidden instance runs onHiddenChanged, which calls checkCustomerOrder with the old OrderNos. Showing an instance that is already visible probably does not change its hidden state, so no check runs at all. The request builder fills orderInfos from orderList but does not refresh tempOrderArray there. That field is probably read later on the payment path and can hold numbers from an earlier call, which still needs a look.

I'll assign the three values straight onto the existing instance's fields. I won't call setArguments on an added fragment, because that can throw once state is saved. Removing and re-adding the fragment would also work, but it costs a transaction and a rebuild for what is just new input. Then I split by state. If the instance is hidden, I show it and let onHiddenChanged(false) run the check, which now reads the fresh OrderNos. If it is visible, I call checkCustomerOrder directly, since no callback will fire. Doing both would check twice. The cast to PayFragment holds because only this class uses the tag. I'll rewrite the old comment that says new values never reach the instance, and update the onHiddenChanged comment to say "current" OrderNos. I'll also build tempOrderArray from orderList at the same point as orderInfos.

In the catch block, e.message!! throws on exceptions that have no message. The forced findFragmentByTag throws if the fragment is already gone. I'll fall back to an empty string and remove the fragment only when it is found.

Tests should cover a second call with different OrderNos in three cases:
- a visible instance checks the new numbers once;
- a hidden instance is shown and checks them once;
- a messageless exception calls onFail without crashing.